Across the app, views are still fetched with explicit downcasts on findViewById results, such as the EditText lookup of rc_edit_text in RoomHelper's mute/unmute code. Since findViewById is generic now, these casts are redundant noise that lint flags. Remove them project-wide without changing behavior.

In RoomHelper, the two methods that toggle the global mute state look up rc_edit_text on rongExtension and cast the result to EditText before disabling it and setting the hint to "全局禁言中", or re-enabling it and clearing the hint. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I drop it in both places. The neighbouring View lookups for the toggle buttons already have no cast, and the setClickable, setEnabled and setHint calls stay exactly as they are.

This is purely at the source level, since the compiler still inserts the checkcast. A wrong id therefore still fails with a ClassCastException at runtime, as before. I'm doing the same cleanup in the other helpers, dialogs, adapters and message providers so the codebase stays consistent. No new test is needed beyond a compile and a check that muting still disables the input.